Several click handlers on the mine tab have names that don't match what they open. The feedback row calls `openUserProfile`, help calls `openAccountSecurity`, and bind/unbind calls `openMembership`. I'd like them renamed to say what they actually do, because the current names mislead anyone wiring up the layout.

Right now `openUserProfile` starts the feedback activity and `openAccountSecurity` starts the help activity. Each has a doc comment that only exists to say the name is wrong. `openMembership` opens the bind screen when `otherHalfInfo` is null and the unbind screen otherwise. The similar handlers on the main, appointment and path tabs have the same problem: `onUnbindClick` opens messages, `showMenu` opens add-plan, and a second `onUnbindClick` opens bind. I'll rename the mine-tab ones to `openFeedback`, `openHelp` and `openBindOrUnbind`, and drop the apologetic comments since the names now speak for themselves. I'm not touching their bodies, so behaviour stays the same.

Data binding resolves these handlers by name from the layout XML, so every `@{viewModel::...}` reference has to change along with them. That means the mine, main, appointment and path layouts. Their binding classes, including the listener class names and cached listener fields, then need to match. Any stale reference probably fails at build time rather than silently. A check should confirm that each row still launches the same screen as before, including both branches of bind/unbind.